Product thumbnails in the shopping confirmation list and several other list and grid adapters do not show the intended rounded corners, apparently because the center-crop call overrides the rounding. Images should fill the view and have rounded corners, matching the rest of the shop UI.

Right now the Glide chain in getView calls bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners) and then calls centerCrop(). In this Glide API, centerCrop() probably sets the transformation list itself, so it replaces the rounding instead of adding to it. The result is cropped but square images. Calling centerCrop() first would not work either: the rounding would then be applied to the uncropped bitmap, and the view's scaling would cut the corners off again. The clean fix is to give bitmapTransform both transformations in order: a CenterCrop(context) first, then the rounded corners. That way the rounding lands on the bitmap that is actually displayed. This needs the CenterCrop import.

The error drawable and DiskCacheStrategy.ALL stay as they are. The same pattern sits in several other adapters, including near_myGridview, dianpuxiangqing_gridview_adapter, merchant_liebiao_adapter, shop_new_listview_adapter and indent_ui_list_adapter, so they get the identical fix. A check should confirm that rows show images filling the view with visibly rounded corners, both for wide and for tall source images.